The property panels still look up their model classes by string name through a hand-written loadClass helper. Each panel caches the result in a public static field and passes a bare 1 as the mode. This is fragile, repeated in every panel and hard to read. The panels should refer to the model classes directly and state the mode by name.

Right now NodeInstancePropertyPanel.createParameters builds its ModelParameters with a literal 1 as the mode. It passes a Class resolved lazily from the string "unnamed.NodeInstance" and caches it in the public static nodeClass. The static loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo in that string would only show up at runtime, and the compiler never checks it. The same pattern appears in ObjectFlowStatePropertyPanel, StatemachinePropertiesPanel, AssociationEndPropertyPanel, PackageGeneralizationPropPanel, StatePropertyPanel and the communication message panel.

I'll use NodeInstance.class directly and pass ModelParameters.MODIFY in place of 1. That constant probably equals 1; I need to confirm that before relying on it. I'll then delete nodeClass and loadClass. Both are public, so I should search the project for outside callers before removing them. I also need to make sure NodeInstance is imported. A test should check that createParameters still yields the NodeInstance class, MODIFY mode and the "n0" name.